The navigation direction and argument classes use awkward double-underscore local names such as __outBundle and __bundle, which read poorly and stand out against the rest of the codebase. They should get plain, readable names, with behaviour and bundle keys left exactly as they are.

In SubscriptionRenewalToPaymentMethodNavAction, getArguments builds a fresh Bundle held in __outBundle. It puts price, id, type and the promoCode field under the key "promo_code", then returns it. The leading double underscore has no clear purpose and makes the method harder to scan. I'm renaming the local to arguments, which matches the method name. A shorter name like bundle would clash in meaning with the fromBundle parameter in the Args classes, where I'm instead renaming __bundle to bundle.

This is a pure rename, so the key strings, put calls and return value stay the same. The same change goes into LcaRequestsNavAction, LcaSubscriptionToRenewalNavAction and SubscriptionRenewalArgs so they stay consistent. In SubscriptionRenewalArgs, the string "bundle" passed to BundleUtils.hasKey is a literal, not the variable, so it needs no edit. Existing tests should pass unchanged. The one worth keeping is a round-trip check that "promo_code", not "promoCode", lands in the bundle.